In RemoveReminderUseCase, removeAndReschedule calls methods with single-letter names (f, y) on the removal Single and on the scheduling streams. That makes it unclear what it does after removing a reminder. The calls should use the standard RxJava operators so the reschedule flow can be read and maintained.

The method removes a reminder through reminderManager.removeReminder and returns that Single. The calls chained on it are named f and y, which hides their meaning. Reading it in context, f is a side effect run when the Single succeeds, and it kicks off calendar and then alarm rescheduling. y takes a completion action and an error Consumer, so it is a subscribe. The same f appears in DrugInventoryService and ArDataSynchronizer, and a appears in the schedule completables. Those sites probably need the same rename to doOnSuccess, andThen, subscribe and url. UpdateReminderUseCase still has a and E calls that need a look.

I rename f to doOnSuccess and y to subscribe, passing the same EmptyCalendarAction and EmptyAlarmAction and the same error consumers. The behaviour stays the same. Each schedule runs as a fire-and-forget subscription, so a scheduling failure is only logged under its own message and does not fail the returned Single. A test should check that the removed reminder is still emitted when scheduling fails, and that the calendar error and the alarm error are each logged under their own message.